Across the RecyclerView adapters, view holders guard against a stale or removed row by comparing getAdapterPosition() to a bare -1. The intent is unclear to readers and tied to a magic number. Each guard should state plainly that it means "no position" and behave exactly as before.

In AdapterSettingZclb1 three handlers read getAdapterPosition() and return early when it equals -1. These are the name field's onTextChanged watcher, a second callback that moves the selection to the end of the text before looking up the row, and onNameClick. Only after that check do they index into list. The inline comments explain that -1 means the holder has been removed. The check works, but the literal hides that meaning. RecyclerView already exposes RecyclerView.NO_POSITION for this value, so comparing against the framework constant reads correctly and stays right if the sentinel is ever referred to by name elsewhere.

I will keep every early return and what follows it unchanged. Only the comparison operand changes, so there is no behaviour difference to test beyond confirming that a detached holder still bails out before list.get. The same substitution goes into the other adapters using this pattern, including AdapterJG, where the check is combined with a null check on fragmentJG. The remaining files still need a sweep for leftover -1 comparisons.